The search history store is written against unclear short names such as `io.rxcore.k.a_2`, `io.rxcore.b_2`, `calberix.v` and `calberix.a.h.k`, and calls methods like `bk`, `co` and `e` whose meaning isn't obvious. Nobody can tell at a glance that the history is a behaviour subject, that adding an entry returns a deferred completable, or that changes are saved on the main thread. The class should be expressed against the real RxJava and Kotlin standard-library types and method names, matching the neighbouring classes being moved the same way. Its behaviour must not change.

Today the class holds its history in an `io.rxcore.k.a_2`. It is seeded through `co(...)` with an empty list, then given the list parsed from the `eeyeful_search_key` preference. `getSearchHistory` returns that subject cast to `io.rxcore.q`. `addSearchHistory` builds an `io.rxcore.b_2` from an `io.rxcore.d.a_2` action. Inside, it copies the current value with `calberix.a.h.k`, removes the content, appends it to the end and keeps at most 8 entries. The constructor observes the subject through `e(AndroidSchedulers.mainThread())`. It subscribes a `SaveHistoryAction` through `io.rxcore.i.c.a(observed, null, null, action, 3, null)` and registers the result with `io.rxcore.i.a_2.a(..., getDisposables())`. The calls and comments already describe a `BehaviorSubject`, `Completable.fromAction`, `observeOn`, `toMutableList` and `Unit`. The names just don't say so, and that is the whole problem.

I'm mapping each unclear name to the type its behaviour and comments imply. The subject becomes `io.reactivex.subjects.BehaviorSubject`, created with `createDefault`. The observable is `io.reactivex.Observable`, scheduled with `observeOn`. The completable is `io.reactivex.Completable`, built with `fromAction` over an `io.reactivex.functions.Action`. `getDisposables` returns an `io.reactivex.disposables.CompositeDisposable`. On the Kotlin side, `calberix.v` becomes `kotlin.Unit`, and `calberix.a.h` becomes `kotlin.collections.CollectionsKt` with `emptyList` and `toMutableList`. The lambda base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the override is renamed from `bk` to `invoke`. It returns `Unit.INSTANCE`. I'm leaving `calberix.e.b.l` and its `r`, `p` and `checkNotNull` calls alone. They still resolve, and changing them isn't needed for this step.

I'm not keeping the helper call with its positional nulls and the mask value 3. I'm calling `observed.subscribe` directly with a method reference to the action's `invoke`, then handing the disposable to `io.reactivex.rxkotlin.DisposableKt.addTo` with `getDisposables()`. That says plainly that only `onNext` is supplied. The old helper probably had a default error handler when given null. With a bare `subscribe(onNext)`, an error would go to RxJava's global error handler instead. A subject fed only by `onNext` shouldn't error, but this is the one spot where the two forms might differ, and I want to confirm it.

The edge cases I'm keeping stay as they are. A null result from `Gson.fromJson`, such as for the empty default string, still falls back to `emptyList()`. The stored list is pushed before the save subscription exists, so the replaying subject writes it back once on subscribe, as the existing comment says. `addSearchHistory` still does nothing until the completable is subscribed. The casts on `history` remain raw, as before.

The same renaming has to happen across the project so the types line up. `EeyefulViewModelImpl` now returns `Completable`, `BehaviorSubject`, `Observable` and `LiveData` from its delegate and takes a `Continuation`. `VipGoodsLoader` uses `Pair`, `Function3` and `CollectionsKt`. `PurchaseErrorHandler` extends `Lambda` and takes a `CompositeDisposable`. The `SearchHistory` interface must declare the new return types, or the `@Override` methods here won't compile. I still need to check that interface and any other callers of `getSearchHistory` and `addSearchHistory`. I also need to confirm that RxKotlin is on the classpath for `DisposableKt`.

A test should cover a few things. A fresh store with no saved preference emits an empty list. A store with a saved JSON list emits that list. `addSearchHistory` leaves the value untouched until the completable is subscribed. After subscription, an existing entry moves to the end and the list never exceeds 8 items. Each change reaches the preference store through the save action. Calling `destroy` should dispose the save subscription, so later additions no longer write to preferences.